The main header no longer builds against our shared UI components. Their parameter names are being made consistent across the app: the show/hide wrapper, the walkthrough tooltip and its configuration objects, and the bag button all use new argument names, and the tooltip configuration is slimmed down. The bottom header still passes the old names, so it needs to follow suit. Nothing visible should change. The address and bag tooltips appear on the same walkthrough steps, the loyalty icon and alias show under the same conditions, and the bag button opens the cart as before.

Today the bottom header wraps the address block and the bag button in `WalkthroughTooltip`. Each call passes a `WalkThroughConfiguration` and a `TooltipConfiguration`. The address tooltip is visible when `walkThroughStep == WalkThroughSteps.SHOW_ADDRESS_STEP`, and the bag tooltip when it is `SHOW_BAG_STEP`. The address one also carries pick-up and delivery titles taken from `deliveryTypeName`, defaulting to empty strings. Inside the address row, `Visible(condition = …)` gates the loyalty image on `isLoyalty` and gates the alias on the alias being non-empty. The bag is a `BagCartComposable` given `total` and `onClickOnCart`. All of these are named arguments, and the components behind them are being renamed in the same effort. `Visible` now takes `visible` everywhere, where callers used `condition` or `predicate` before. `BagCartComposable` now takes `cartItemsAmount` and `onClick`. So this file simply stops compiling until it follows.

The fix is a mechanical rename at each call site. `walkThroughConfiguration` becomes `walkthroughConfig`, with fields `showTooltip`, `walkthroughStep`, `pickUpText` and `deliveryText`. `balloonOverlayShape` becomes `overlayShape`. The `Visible` calls and the bag button arguments follow their components. I keep every expression passed in exactly as it is: the step comparisons, the `?: ""` fallbacks, the `BalloonOverlayRoundRect(100f, 100f)` and `BalloonOverlayCircle(100f)` shapes, and the skip and next lambdas. That way behaviour is untouched. I considered switching to positional arguments so future renames hurt less. I rejected it, because these configurations have several same-typed parameters, and named arguments are what keep the step, the titles and the shapes from being silently swapped.

The one non-rename is the address tooltip's `brushSize = 0.1f`, which I stop passing. I still need to check what the reworked `TooltipConfiguration` does there. It either no longer has the field or defaults it, and if it defaults to something other than 0.1 the address highlight could look different. That is worth a visual check. Everything else in the row stays exactly as it is. That includes the `weight(1f)` and `wrapContentSize()` modifiers and the `setTag` test tags such as `CURRENT_RETIRE_ALIAS_TEXT`.

Tests should pin the observable behaviour rather than the names. The address tooltip should appear only on the address step and the bag tooltip only on the bag step. Skip and next should still route to `actionOnSkipWalkthrough` and `actionOnNextClick`. The loyalty icon should show only when `isLoyalty` is true. A null or empty alias should render no alias text. Tapping the bag should call `actionCartClick`. Existing UI tests that find nodes by `MainHeaderTags` should keep passing unchanged.